The callback type that AdHttp hands to ad requests and click reporting carries an unclear "2" suffix, `AdHttp.Callback2`, even though it is the only callback type. Rename it to `AdHttp.Callback` everywhere, including the JavaScript ad bridge, so that callers see a plain, obvious name.

AdHttp declares a generic abstract class `Callback2<T>` with `isValid`, `onResult` and `onError`. It is the only callback type passed to `requestBidWithSecret`, `requestBid`, `postBidRequest` and `sendBatchAsync`. The suffix suggests a `Callback` that came before it, but nothing that takes a callback points to one, so the name only confuses. I'm renaming the class itself to `Callback<T>` and not adding an alias or a deprecated subclass. Keeping both names would leave two types for one concept. These callers also live inside the SDK, so a clean rename is cheaper.

In JavaScriptAd, both `handleClick` and `reqAd` build raw anonymous subclasses, and `reqAd`'s `onResult(Object)` casts to `BidResponse`. I keep them raw and change only the name, so their behaviour stays the same. The other users must change together: the ad classes that use `Callback<BidResponse>`, `Bid.handleClick`, and the SDK test. I should also search the project for any remaining `Callback2` reference, because one leftover breaks the compile. A successful build and the existing click test passing are the real checks here.